GameAdActivity uses raw numbers where Android defines named constants. The back-key handling in dispatchKeyEvent compares against 4 and 0, and the display-cutout setup in onCreate checks SDK level 28. Readers need comments to decode these. Use the platform's named values so the code explains itself, with no change in behaviour.

At present dispatchKeyEvent reads the key code into a local and compares it with 4. It then checks that the action is 0 and the repeat count is 0 before calling quit(), and the event is passed on to super afterwards. A comment explains that 4 means KEYCODE_BACK and 0 means ACTION_DOWN, which shows the literals are not self-explanatory. In onCreate, layoutInDisplayCutoutMode is set to SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. The nearby comment already says this attribute exists from API 28, which is Android P.

I will replace 4 with KeyEvent.KEYCODE_BACK, 0 with KeyEvent.ACTION_DOWN, and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so behaviour stays the same. The local keyCode variable is only used in that one comparison, so I'll call event.getKeyCode() inline and drop it. The comment can be cut down to the part that still adds meaning: checking the repeat count makes a held back key call quit only once, and the event still reaches super. A test should confirm that a single back-key down calls quit once, a repeated down event does not call it again, and the event is still forwarded to super.